The page-jump and operation cbas reporter is called `CbasReporter2`. That numbered name says nothing about what it does, and it is easy to confuse with `CbasReporter3` and the other reporters. It should be renamed to a descriptive name, and every caller should keep reporting exactly as it does today.

The reporter object tracks the jumping model, the previous page's model and the current stock, then sends everything through HxCbasUploader. In `LightningOrderContainer` it is used once: when the holdings panel collapses, it reports the order view's cbas prefix plus "chicang.close". Other callers include `FlashOrderBaseView`, `FlashOrderLayout`, `PageComponent`, `CbasLogger`, `CbasReporter3`, `BehaviorLogSender` and the sliding stock views. The problem is only the name. `CbasReporter2` reads like a version number, not a role. I'm naming it `PageCbasReporter` because page tracking is its core job. I'm not merging it into `CbasLogger` or `CbasReporter3`, since both already wrap it.

This is a pure rename. Every import and call site has to move together, and that includes the TAG constant and the KDoc in `CbasLogger`. Argument order stays untouched, including the trailing null to `reportOperate`. The build compiling is the main check. A grep should also confirm that no `CbasReporter2` references remain, including any reflection, proguard rules or string lookups, which still need a look.